Every update to HashMapLiveData is posted, even when it is set from the main thread. So observers see a main-thread change only later, and quick updates can merge into one. Main-thread updates should reach observers at once, and updates from background threads should still arrive on the main thread.

Right now the public setValue override sends everything through super.postValue. That makes it safe to call from any thread, but it costs main-thread callers their synchronous delivery. A value set on the main thread shows up only after a later main-loop pass, and successive posts before that pass collapse into one. Callers that read getValue right after setting, or that expect each change to fire its own notification, probably get stale or merged results. I check whether the current thread is the main looper by comparing Looper.myLooper() with Looper.getMainLooper(). On the main thread I call super.setValue directly, and on any other thread I keep postValue.

I considered making callers pick postValue themselves. I rejected it because the override exists so that any thread can call one entry point. Callers that relied on coalescing from the main thread now get every update, which is the point of the change. Off the main thread, quick updates can still merge. A test should set a value on the main thread and assert that getValue and the observers reflect it immediately. It should also set a value from a background thread and assert that delivery happens on the main thread.